The upgrade dialog's code reads poorly. Its positive button is held in a variable called watch, which suggests a video or ad action. The dialog's transparent background is set with a bare 0 and a comment explaining what 0 means. The same button naming appears in the PRO screen. Maintainers want code whose names say what it does, with no behaviour change.

Today the dialog inflates R.layout.pro and looks up R.id.yes into a Button named watch. It then sets the window background to new ColorDrawable(0), with a two-line comment explaining that 0 is fully transparent. The name probably comes from an older flow and now misleads readers: the click handler on that button is the "yes" action of the pro prompt, not a watch action. I'll rename it to yes so it matches its view id and sits next to dismiss.

For the background, Color.TRANSPARENT has the value 0, so passing it draws exactly the same. The constant documents itself, so the comment can shrink to one line. That needs the android.graphics.Color import. The PRO_Version activity repeats the watch naming for the same layout, so I rename it there as well. These are pure renames, so there's nothing new to test. A quick check that the dialog still opens with no default window background, and that both buttons still respond, is enough.